The CDN nag logic can crash when its activity has already gone away, because it assumes the activity is still alive. Separately, after the stored nagging stats are cleared, the in-memory stats remain stale. Both should behave correctly so the nag decision stays reliable.

The method that decides whether to show the CDN nag calls getActivity().getControlHandler() directly. The existing comment admits this assumes the activity is alive, unlike getControlObject, which checks the weak reference for null. If the activity has been collected, this throws a NullPointerException. The code already handles a null control handler by logging and returning false, so I follow that pattern. I hold getActivity() in a local MainActivity, return false with a "no activity" log when it is null, and only then ask it for the control handler. Checking once and holding a local also avoids a second dereference that could see a different result.

clearStats wipes the whole "naggingBehaviour" preferences file but leaves mStats holding the old counts, so later logic in this object would still act on them. I reset mStats to a fresh Stats right after the clear. Tests should cover a null activity returning false without throwing, and mStats being fresh after clearStats.